The course detail screen has two behaviours that no test checks. First, while it is open it should listen for network connectivity changes, and once it is closed it should leave no receiver registered with the application. A leftover receiver keeps a dead screen reachable and lets it react to events after it has gone. Second, tapping favourite while the course server is unreachable should not make the button look as if the course was added. Users should only see "added" when the server actually accepted it. Both behaviours should be covered by the detail screen tests so that they stay fixed.

The detail tests currently open the screen with Robolectric.buildActivity(...).setup().get() and keep only the activity in detail. The controller is thrown away, so no test can drive the screen through its destroy step. That is the step where a connectivity receiver has to be unregistered. I'll keep the controller in a field, screen, assigned in the same expression that builds the activity, so every existing use of detail stays as it is. At the end of the gated-actions test I'll build a CONNECTIVITY_ACTION intent. I'll assert that the application's shadow has a receiver for it, then call screen.destroy() and assert that the receiver is gone. I put this last because destroying the screen would break any later step of that test.

For favourites, the server helper needs a way to be taken down. It gets a stop() that removes the running instance from the system properties and stops it, so the next start() brings up a fresh one from its seed. In the video/favourite test, after the orientation checks, I'll stop the server, click fav, and let the request fail. Then I'll assert that the background still comes from R.drawable.toolbar_fav_selector and has not switched to a "done" state. Server.start() goes in a finally block, so a failed assertion doesn't leave every later test without a server.

The favourite request probably runs off the main thread. In the register test I can hold and release async tasks through the Jobs10Helper gate, but I'm not sure the favourite call goes through an AsyncTask, so here I'll use a short sleep followed by idling the main looper. This assumes the request gives up within that wait; if the click path turns out to use AsyncTask, the gate would be less timing-dependent. Server.stop() throws ReflectiveOperationException, so I still need to check that the test method's throws clause covers it.

The app code these tests pin down may need its own changes: unregistering the receiver on destroy, and only marking the favourite after the server succeeds. I still need to look at how the detail activity handles both.